When publishing an offer fails, the "Publicando..." spinner stays on screen forever and the user gets no word of the failure, so they cannot retry. Also, cancelling the gallery picker with no Facebook session active crashes the offer form. A failed post should close the spinner, show an error, and let the user try again. Backing out of the gallery should leave the form as it was.

The upload callback in OfferPublicationActivity creates a new ProgressDialog in onPreExecute. onResult dismisses it, but onError is empty. After a failed post the spinner stays up, blocks the form and hides the failure. I'll have onError dismiss progressUploadingDialog and show an alert with Util.showDialog("Ocurrio un error", "Error", mContext). Because each upload builds a fresh dialog, dismissing the current one is enough, and a retry starts cleanly. SearchPublicationActivity has the same empty onError and gets the same treatment, so the two forms behave alike.

The second problem is in onActivityResult. Any result that isn't a handled image request, including a cancelled one, is forwarded to Session.getActiveSession(). That call assumes a session exists and throws when it is null. Guarding with a null check keeps the Facebook login and permission hand-off working when there is a session, and makes it a no-op when there isn't. A test should cover two things. First, a post with an expired session must end with the error alert and no ProgressDialog still showing, then succeed after signing in again. Second, with a null active session, a RESULT_CANCELED from the gallery must leave the picture frame's preview hidden.